Institutions and places are told apart everywhere by bare integers: 1 for an institution and 2 for a place. They appear in the followed-lists fragment, in the event and vote-ticket detail screens, in the place lists and search, and in the tests. Nothing ties these numbers together, so a typo or a later renumbering would silently send users to the wrong detail page. We want one named definition of each type that all callers use.

MyInstitutionFragment reads the "type" argument twice. In the empty-view setup it uses it to pick between the institution-empty and place-empty strings, and any other value leaves the text unchanged. In the item-click handler it uses it to pick between InstitutionDetailActivity and PlaceDetailActivity. Both places compare against the literals 1 and 2. MyFocusActivity builds the two tabs by passing those same literals to newInstance. EventDetailActivity, VoteTicketDetailActivity and the place screens repeat the same numbers in their own branches and intent extras. The meaning of each number lives only in scattered comments.

I'll add INSTITUTION_TYPE and PLACE_TYPE to the shared Constants class and replace every literal with them. That includes the fragment, its callers, and the "type" extras put on place intents. An enum would be cleaner, but the values travel through bundles, intent extras and URL parameters as ints, and they come back from the server as ints. Plain int constants keep the wire format and the "other types do nothing" fallthrough exactly as they are. The values must stay 1 and 2. The tests should switch to the constants too, but they still need to assert the observed behaviour: the place detail intent carries the place type, and the follow URLs put institutions and places on the right tabs.